The ad-gating helper in BaseAdActivity, and the ad callbacks around it, take their completion callback as an opaque `uf.a_2` type. Readers cannot tell what this is. It should take the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas and the API is readable.

Right now showAdThenRun takes its onComplete as `uf.a_2` and only ever calls `invoke()` on it. That happens either directly, when ads can't show, flagKillAd is false, loading is already in progress or the unit ID is empty, or later through the ad callbacks. The type name is unclear, but it is used exactly like a zero-argument function returning Object. Kotlin's own Function0 has that contract, so I am switching the parameter to `kotlin.jvm.functions.Function0` and importing it. The gating logic and the `invoke()` call stay as they are.

This has to be done consistently, not just here. The same callback is stored and passed on by AdLoadCallback, DialogLoadCallback, DismissCoroutine and FullScreenAdCallback. Lambda-style classes such as IntroOneAdAction and IntroTwoAdAction also have to become Lambda plus Function0, or the calls will not type-check. A test should confirm that onComplete still runs immediately when adUnitID is empty, and that it still runs after the ad is dismissed.